The null-check helpers in AdUtils call into classes with meaningless short names such as h_2, c0_2 and x_2. Because of this, nobody can tell what checkNotNullSanitized or checkParameters actually does without tracing those classes. Make these helpers readable. Refer to the Kotlin intrinsics and the OkHttp client type by their proper names, and build the "must not be null" message in a way that is clear at a glance. The behaviour must stay the same.

Right now checkNotNullSanitized builds its message through c0_2.i(name, " must not be null"). It hands the exception to h_2.j along with h_2's class name, and then throws it. checkParameters runs h_2.f on a SharedPreferences, an x_2 client and a NativeLib, each paired with a name string. The call shapes suggest that h_2 is Kotlin's Intrinsics and x_2 is OkHttpClient. I'll still confirm each one is used that way elsewhere before renaming it. Other classes in this change already point the same way: ClearKeyUtil moves to Intrinsics, and the DataBinderMapperImpl classes drop c0_2 in favour of plain concatenation. So I'll write the message as the template "$name must not be null". For h_2.f I'll use Intrinsics.checkNotNullParameter.

The tricky part is h_2.j. It trims the stack trace so that it starts at the caller, and the arguments go in with the class name first. Intrinsics' own trimming helper is not public from Kotlin. So I'll call it through an accessor, IntrinsicsAccess.sanitizeStackTrace(e, Intrinsics::class.java.name), with the exception first. That exists to keep the trimmed trace intact, and I need to check that the accessor is provided. The decision for a null `name` must not change either: flag == 0 still throws, and a null name still reads "null must not be null". A test should check that a zero flag throws a NullPointerException with that exact message and that a nonzero flag does nothing. It should also check that checkParameters names the offending parameter when any of its three arguments is null.